When a video is added for compression, its row in the video list shows no preview of the clip. The user can't tell which file is which until it is played. Compression should also reliably shrink the file: today the output can come out at close to the input's bitrate even when the dimensions are halved. I want each row to show the clip's first frame at its real size, and the compressed file to have a clearly lower bitrate than the source. The clip's size and bitrate should be read from the file itself, not from whatever the platform's metadata retriever reports.

Right now the video test writes a small 320x240 testsrc clip with ffmpeg. It then runs probe on it and copies the width, height and bitrate into ShadowMediaMetadataRetriever before picking the file. That tells me the app reads those three values through MediaMetadataRetriever. Under Robolectric the retriever only returns what the test seeds. So the test never checks that the app can learn anything about a real file; it feeds the answer in. After compression it checks that the output is 160x120 and that item.getAftersize() matches the file length. Nothing checks the bitrate or the thumbnail in the row.

My plan is to have the app get the metadata and the first frame from the file directly. I expect to use the same ffmpeg-side tooling it already uses to compress, though I still need to confirm how that is wired. I could instead keep the retriever for metadata and add a getFrameAtTime call for the preview. But then the test would still have to seed shadow values, and a shadow frame would be a placeholder, not the clip's content. So I drop the shadow seeding, along with the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. If the app then shows the right frame and produces 160x120 output, the values must have come from the file.

The test should pin down two things. First, the video_old ImageView in the first row holds a BitmapDrawable that is 320 pixels wide. That means the full frame is decoded, not a downscaled thumbnail or an empty default. The pixel at (100, 20) must not be opaque black, 0xFF000000. Testsrc paints colored bars there, so a blank or failed decode would show up. Second, after compression I read format=bit_rate with ffprobe for both input and output and require outRate < inRate * 3 / 4. Integer math is fine at these sizes, and the assertion message prints both rates so a failure is easy to read. Halving each dimension alone may not cut the bitrate much if the encoder keeps the source rate. So the app probably has to set an explicit lower target rather than copy the source bitrate.

Beyond the test, the compression code needs a bitrate target derived from the real source bitrate, and the adapter needs to load the frame into video_old. I also need to look at whether probe is still needed for outMeta. It still is for the output dimensions, so it stays.